The library-page creation action still copies model data and gathers files through old CanvasDataHelper calls. These are the copyData call and the collectElements → collectResources → collectFiles chain. Other library actions, such as the move-item action, now use the shared model-data and element utilities, so this action should use them too. Component and color-group clones should get their source's data the same way everywhere. Copying a color group should attach the same set of files to the project. The prototype cleanup step should also turn any failure into a runtime error, not only I/O failures.

Right now CreateLibraryPageAction uses CanvasDataHelper.copyData in two places. One is when it builds a custom component from cc, where it copies the container data onto customComponent's container. The other is when it clones a color group, after the size is set and before layoutGroup runs. AbstractMoveItemAction is moving from CanvasDataHelper.copyCanvasData to ModelDataUtils.copyProperties. Keeping two copy paths risks clones that carry different data depending on which action made them. I'll swap both call sites to ModelDataUtils.copyProperties and keep their positions. The comment says the clone takes the source's canvas data before layout, so the copy has to stay ahead of layoutGroup and setPosition.

The file gathering for a copied color group is a three-step chain today. It collects elements, then their resources, then the files behind those resources. The call I'd rather use walks the group with ElementUtils.collectElements(colorGroup, true) and hands the result to CanvasDataHelper.getFiles(..., true), which folds the resource-to-file step into one call. I'm inferring that the true flags mean recursive collection and including resource-backed files. I still need to read both methods to confirm that they return the same set the old chain did, including nested groups. Duplicates with colorGroup.getFiles(true) also matter, because every entry gets attachTo(project.getStorage()).

For the prototype cleanup I'm widening the catch from IOException to Exception so that anything thrown while deleting prototypePath ends up wrapped in a RuntimeException. That also wraps unchecked exceptions, which is acceptable since they are rethrown either way.

A test should check three things. A cloned color group keeps the source's size and data. A custom component's container carries cc's properties. A library copy attaches the group's own files plus the files from nested resources to the project storage.